The card-deck test (D3) does not exercise the real deck. It builds `InquiriesFeedViewModel` by hand around fakes that return canned inquiries and a canned user. It then asserts on the view-model's emitted actions and on a recorded `markAsSeen(1)` call string. It would keep passing if the deck fragment, its buttons or the server's view counting broke.

Rewrite the test to drive the actual deck screen against a running backend. It should cover three things:
- the deck opens on the newest inquiry;
- "next" shows the one before it and raises the first card's view count on the server;
- "previous" brings the newest card back.

Today `nextMarksSeenAndPreviousGoesBack` wires `InquiriesFeedViewModel` to three fakes from `InquiryFakes`. One answers `observeUser` with default filters, one answers `getInquiries` with inquiries 1, 2 and 3, and one answers `getCurrentUser` with user 5. The test then awaits view-model events. It calls `selectInquiry(1, false)` and expects a `PrimaryAction` for id 2 plus a recorded `markAsSeen(1)` string. Finally it calls `updateSelection(2)` and expects a `SecondaryAction` back to id 1.

All of that is internal wiring. Nothing in it touches `InquiryCardDeckFragment`, its layout, the click handlers on the next and previous views, or what the server really records. The sibling feed, group and filters tests are being moved the same way, onto real screens and the test backend.

So I am replacing the view-model fakes with the shared screen helpers. The author is registered through `StandIn.register`, and the setup runs in this order:
- the author posts an older card, then a newer one, to the same group, and I keep the newer card's id;
- a separate user signs in through `FeedScreens.signIn`;
- the fragment is hosted with `mainWith`.

I read the card by collecting texts under `R.id.flCardDeckContainer` and wait with `awaitScreen` until the newer title appears. That pins down the newest-first ordering, which the fakes never did because they just handed back a fixed list.

Clicking `R.id.viewNextCard` should swap the visible card to the older title. I assert both that the older title is present and that the newer one is gone, so a deck that stacks both cards does not pass by accident. For the "marks seen" part, I check server state instead of a call log: a GET of the newer inquiry as the signed-in user should show `views_count` equal to 1.

This depends on the author's own creation not counting as a view. It also depends on my GET not bumping the count before it is read. Both probably hold, but I need to confirm them against the backend before trusting the exact value. Clicking `R.id.viewPreviousCard` must then restore the newer card and hide the older one.

The test no longer needs the `InquiryFakes` imports, the `calls` list or the Rx types. It now relies on `FeedScreens.awaitScreen`, `mainWith` and `post` from the shared helper, and on `StandIn.texts` and `StandIn.call`. Those helpers need to exist with these signatures, and the fragment's ids must match the layout.

Once every test in this package has moved off `InquiryFakes`, that helper may be left unused. I still need to check whether any other test uses it before removing it.